The scan screen fragment no longer builds. The list, header-button, count and message-bar contracts it implements now use different callback signatures, and the view model it reads has renamed or retyped several of its outputs. The fragment still overrides the old forms, so the app cannot compile. Please bring the scan screen back in line with the current contracts and view model. Behaviour should stay as before: the same count text, from/to locations, scan mode buttons, message bar actions and notices, and finish and confirm dialogs. Without this, nothing that includes the scan flow can ship.

The fragment's overrides are written against signatures that have since moved. The list actions interface now passes `MediatorLiveData` into `onItemSelected`, `onItemDeselected` and `onItemDeleted` instead of `MutableLiveData`. Because of that, the three overrides that forward `canMoveLiveData`, `scanMethodLiveData` and `scannedItemsLiveData` through `observeSourceOnMain` no longer override anything. The header and message-bar contracts have shifted the same way. The count model is now a function rather than a property. `deliverState` takes a `MutableLiveData<LocationSelection>` rather than the `FromTo` subtype. The buttons set holds `ScanMode`. The message bar hook is now `observeActions` taking a mediator of `WorkflowAction`, and `onMessageReceived` receives a mediator typed as a list of classes.

On the view model side, `scannedCountLiveData` now emits `WorkflowAction` instead of the old `Animation`, so it can feed the action input directly. The dialog observers still reference `confirmLiveData` and `refillLeaveLiveEvent`. I'll point them at `confirmLiveEvent` and `finishLiveEvent`. The wiring looks inverted: the finish dialog listens to the confirm event and the confirm dialog to the finish event. That is unclear to me, so I want to check it against where the view model fires each event before relying on it.

Most of the work is signature matching, and the bodies barely change. The three list callbacks keep `observeSourceOnMain`, which suits a mediator as the receiver. `deliverState` still writes a `FromTo` built from the current scan input, which is fine now that the parameter is the wider base type. `onMessageReceived` still sets the two notice classes. `onCountUpdated` is different because its parameter stays a plain `MutableLiveData`. I can't add a source to it, so rather than widening that contract I'll observe `countLiveData` with `viewLifecycleOwner` and copy each value across. That ties the forwarding to the fragment's view lifecycle. It's reasonable for UI state, but it means this callback must only run once the view exists; otherwise `viewLifecycleOwner` throws. I should confirm when the count host invokes it.

For `buttons`, `enabledModes` on the scan input isn't typed as `Set<ScanMode>` where I need it, so the natural move is a cast under `@Suppress("UNCHECKED_CAST")`. The risk is erasure. If that set really holds `ScanMethod` values, the cast passes silently and the failure surfaces later when a consumer iterates and treats elements as `ScanMode`. I need to look at what the input actually stores. Mapping each element explicitly would be sturdier if the types really differ. If they are the same enum under a looser declared type, the cast is acceptable.

Nothing else in this file should need to move. The default `onItemDeleted` in the list interface still posts RFID, and the fragment keeps overriding it. `isSelectionEnabled` stays `true`. The view model's count now carries a colour and a null second argument. That is internal to it, but the count header should be checked to see that it renders the same.

Tests should pin the forwarding. The selected, deselected and deleted mediators should mirror the view model's values. The count output should update from `countLiveData` while the view is alive and stop after it is destroyed. The action input should receive each `WorkflowAction` the view model emits. The message box should hold exactly the `CriticalNotice` and `ReaderNameNotice` classes, and the location result should be a `FromTo` taken from the current input. One more test should fire each dialog event and assert which dialog appears, since that pairing is the part I'm least sure about.